The contact-memo and profile-edit row views look up their child views in a way that tolerates missing IDs. If a layout loses or renames an ID, the field is silently null and the row breaks later, far from the real cause. Missing children should fail immediately at construction with a clear error.

In ContactMemoEmailView's init, editTextEmail, emailIcon, buttonDelete and lockIcon are assigned with plain findViewById. That call returns null when the ID is absent, so a layout mismatch only shows up as a null failure the first time the view is bound or clicked. requireViewById throws at lookup instead, which moves the failure to inflation, where the cause is obvious. I give the type argument explicitly (EditText, ImageView, IconButton), so the types are stated at the call and the result is non-null.

The other row views (phone, address, memo, web link, organization, user name, and the basic-info rows) use the same pattern, so I convert them all together to keep them consistent. requireViewById probably needs API 28 or a compat helper, so minSdk or the helper in use still needs a look. A test should inflate each view and check that construction succeeds with the real layouts.